In the column chooser dialog, pressing Enter in the list of available columns should include the selected column, since that is the list's Include key. Today Enter activates the dialog's default button and closes the dialog, so the keyboard shortcut never works.

Toolbars attaches a single SWT.KeyDown listener to the list control. It runs the first rule whose key stroke matches the event and clears doit. Enter is a traversal key, though. SWT first sends a Traverse event with TRAVERSE_RETURN, and unless a listener vetoes it, the shell handles it as a press of the default button. So the dialog closes before our KeyDown rule can act. Clearing doit on KeyDown is too late to stop the traversal.

The fix is to register the same matching loop for both SWT.KeyDown and SWT.Traverse. On Traverse, a matching key stroke only sets doit to false, which keeps the key with the list. The rule runs only on KeyDown, so one keypress does not run the command twice. Non-matching keys, such as Tab, still traverse as usual. This assumes the key stroke's matches works on Traverse events, which carry the same keyCode; I should check that. A test should send a Traverse event with TRAVERSE_RETURN and keyCode CR to the available list and assert that doit becomes false. It should then send the CR key and assert that the selected column moves into the included list.